The constructor parameters of ChallengeListBaseBinding, and of the related challenge binding classes, use PascalCase names that mirror old view IDs and do not match the fields they fill. This makes the code hard to read and review. The parameters should be named after their fields, in Java style.

Right now the ChallengeListBaseBinding constructor takes parameters such as ArrowArchivedBottomsheet, ArchivedChallengesList, TxtArchiveCount and TxtEmptyArchived. It assigns them to fields named arrowIcon, archivedList, countText and emptyText, and TxtArchiveBottomsheetHeader goes to sheetHeader. The capitalised names look like type names and hide which argument fills which field. I rename each parameter to match its field, so the assignments become this.arrowIcon = arrowIcon and so on. Two are left as lower camel case of the old name: txtArchiveBottomsheetHeader still goes to sheetHeader, and upcomingSheetHeader has no field assigned in this constructor. Making them match would change more than a rename.

This is a rename only. The parameter order and types stay the same, so callers passing arguments by position are unaffected. I apply the same change to ChallengeSheetsBaseBinding, ChallengesMenuBaseBinding and MenuNavigationBaseBinding so the style is consistent. In ChallengesMenuBaseBinding I also update the comment so it still says that versionText holds only the value view. The main risk is a mismatched assignment after the rename. A test should build each binding and check that every field holds the view passed in that position.